In the square photo gallery, tapping the complaint button can crash. This happens when no extra data has been supplied for the gallery, or when the current page has no matching entry. The complaint action should do nothing in these cases instead of failing, so users never see a crash from this button.

Right now getCurrentExtraData checks that mPageIndex lies between 0 and mExtraDatas.size(). Its own doc comment says it throws when setExtraDatas was never called, because it dereferences a null mExtraDatas. Even when it returns null for an out-of-range index, the square_complaintbtn branch hands currentExtraData straight to a new ComplaintTransferData. The comment there says the owner uid and post id are read from that extra data, so a null value probably fails there too. I want to fix both paths. Adding a null check on mExtraDatas inside the helper keeps every caller consistent. I'll update the doc comment so it says null is returned in both cases.

At the click site I'll break out of the switch when the result is null. That way no complaint is sent without the owner and post identifiers. Other callers of getCurrentExtraData still need a look for null handling. Tests should check that clicking the complaint button does nothing and does not crash when setExtraDatas was never called, when the list is empty, or when the page index is past the end. They should also check that a valid page still builds the complaint data.